The settings screen code expects its view binding to expose the settings container, the update progress bar and the search box as llSettings, pbUpdate and txtSearch, matching the ids it uses for those views. SettingsBinding has no such fields today. It offers the container and progress bar only as linearLayout and progressBar, and the search box as searchInput, so code written against the expected names cannot compile. The binding should expose these three names and stay compatible with code that already builds it or reads linearLayout and progressBar.

SettingsBinding takes every view as a constructor argument and stores each one in a public final field: imageView, linearLayout, progressBar, recyclerView, refreshLayout, the five status switches and searchInput. Callers that look for llSettings, pbUpdate or txtSearch find nothing under those names. The views themselves are all present; only the names callers expect are missing.

For the container and the progress bar I add llSettings and pbUpdate as extra final fields. In the constructor they take the same paramLinearLayout and paramProgressBar as linearLayout and progressBar. Renaming those two fields would break any code that still reads the old names, and adding fields costs nothing. The search field is different. Nothing should need both names, so I rename searchInput to txtSearch, both the field and the constructor parameter. Anything that still reads searchInput will then fail to compile, so I need to search the project for it and update each use.

The constructor keeps the same parameter types in the same order. Only the last parameter's name changes, so existing construction calls compile unchanged. Because the aliases are final and set from the same argument, they cannot drift apart from linearLayout and progressBar. The companion bindings, such as SearchFormBinding and the form bindings, get similar aliases and renames at the same time. I should check that their callers are updated consistently too. A test should build a SettingsBinding with distinct mock views and check three things: llSettings is the same object as linearLayout, pbUpdate is the same object as progressBar, and txtSearch holds the view passed as the last argument. It should also check that the five switches still land in their own fields.